The parameter code identifies each parameter kind by a bare number between 4000 and 4008. These numbers are repeated across the parameter classes, the parameter set, the type registry and this type entry's copy routines. Reading a case labelled 4003 tells you nothing unless you already know it means a double list, and a wrong digit would still compile. I want every place that sets or tests a parameter type to use a readable name for that kind. The numeric values and the current behaviour must stay exactly the same, because existing code and stored objects depend on them.

In this class, two routines branch on `curPar.getType()`. The first builds a copy of a parameter set. For each code it copies the default through the matching accessor, or, when there is no default, adds the parameter under its keyword, for example "DOUBLE_LIST" with a null value. The subtype and subtype-list cases are handled separately, and an unknown code is reported on standard error. The second routine copies values over with `setParameter`. Both switch on literals: 4000 for integer, 4001 for integer list, 4002 for double, 4003 for double list, 4004 for boolean, 4005 for string, 4006 for string list, 4007 for subtype and 4008 for subtype list. The only thing tying the case labels to the keyword strings beside them is that pairing, which I have to remember.

The problem is that this mapping lives nowhere as code. Each `Param*` constructor assigns its own literal to `type`. `ParameterSet` keeps a `typeRefs` array of the same literals whose order must match its names array. `TypeRegistry.addType` compares against 4007 and 4008 directly. Any one of these sites could drift without the compiler noticing. I want named constants on `Parameter`, such as `PARAM_INTEGER` through `PARAM_SUBTYPE_LIST`, and every site changed to refer to them.

An enum would be the more idiomatic choice, and the code tempts it. I am not using one. The `type` field is an int, `getType()` returns an int, `typeRefs` is an int array indexed in step with the names, and these classes are `Serializable`. Changing the representation would affect the serialized form and every caller of `getType()`, and it would mean reworking the parallel-array lookup in `ParameterSet`. Named int constants keep the runtime values identical and only make the source readable, which is the limit of what I am asking for here.

Switch labels need compile-time constants, so the new fields have to be `static final int` with constant initializers. A computed value would fail to compile in every switch. The values must be exactly 4000 to 4008 with the same assignments, so that any stored or externally compared value keeps its meaning. In this file I have to move with care. The labels appear in a mixed order, and the second switch has inconsistent indentation. Each label must map to the constant for the accessor in its body: 4003 becomes the double-list constant next to `doubleListValue()`, and 4001 becomes the integer-list constant next to `intListValue()`. I am leaving the fallthrough and the default handling alone.

Beyond this file, I need to change all the `Param*` constructors, `ParameterSet.typeRefs` and its `addParameter` switch and subtype check, and `TypeRegistry.addType`. `ParamSubtype` and `ParamSubtypeList` probably assign 4007 and 4008 in the same way, and they need checking. I also want a project-wide search for any remaining literal in the 4000–4008 range compared against `getType()`. The `ParameterSet` comment that describes index pairings in terms of 4000 and 4008 can stay, since it remains accurate.

A test should assert that each named constant equals its old numeric value. It should also check that a freshly constructed instance of each `Param*` class reports the expected constant from `getType()`. Finally, it should build a set containing every kind, with and without defaults, copy it through both routines here, and check that each parameter keeps its type and value. That catches a label that got swapped during the rename.